If the user leaves the splash screen during its short startup delay, for example by pressing back or home, the app still opens the main screen once the delay ends. It pops up uninvited. Leaving the splash early should mean no main screen appears afterwards.

The splash creates a `delay` thread in the activity, and checkUserInfo starts it. The thread sleeps, then in its finally block always builds an Intent for MainActivity, calls startActivity and calls finish. That finally block runs whether the sleep completes or is interrupted. So nothing stops the launch if the splash has already gone away, and the main screen appears after the user has left. The fix is to guard the launch with `!isFinishing()`. If the activity is already finishing, the thread simply ends. The existing comment only says that the finally block opens MainActivity even if the sleep is interrupted; it says nothing about onPause finishing the splash. I need to check that onPause really finishes the activity, or the guard never trips.

Interrupting the thread from onPause would not be enough. The finally block would still launch MainActivity, so checking the state is the simpler route. A Robolectric test should sign in, set up SplashActivity, pause, stop and destroy it, wait past the delay, idle the main looper, and assert that no next started activity is recorded.